When the label record screen switches tabs, the title bar state and the template reload are written through generic state names: textColor, loadingEnabled, colorRes and selectAllChecked, with a `page` argument. These names don't say what they control, so it is hard to tell which toggle drives the back button, the title colours or the right-hand text. The handler should use names that state what each value does, and it should keep behaving exactly as it does today.

The tab handler in LabelRecordActions branches on tabPosition. For tab 0 it sets a white text colour, turns loadingEnabled on, sets colorRes to choose_label_text_color_normal and clears selectAllChecked. It then reloads page 1 with previewWidth as the template type. Every other tab gets the inverse values and uses previewHeight. The behaviour is correct, but the field names don't match what the values do. By what the values drive, these are the title text colour, back-button visibility, title background colour and right-text visibility. So I'm renaming the state fields on the activity's state holder to titleTextColor, showBack, titleBackgroundColor and showRightText. I'm also renaming requestTemplates' `page` parameter to `pageIndex`, which matches mStates.pageIndex.

Every value and branch stays as it is. Only the names move. Because `page` is passed by name, RefreshHandler and LoadMoreHandler also call requestTemplates with it, and they must switch to `pageIndex` or they won't compile. The layout bindings that read the old state fields probably need the same renames too, so I'll search for them. A test should pin down which title colour, background colour and visibility values each tab sets, and that tab 0 requests page 1 with previewWidth while other tabs use previewHeight.